The search results test proves little about sorting. With the query "片", only three products match, and under the price tab they come back in ascending id order, which is probably just the catalogue order. So a results screen that ignored the sort tabs could still pass. The test should use a query whose matches come out in a different order from the catalogue under every tab, so each tab's sorting is really checked.

Right now resultsHoldTheWordInTheOrderOfEachSortTabAndOpenTheDetail searches "片" and gets 3006, 3004 and 3008. The price tab expects 3004, 3006, 3008. That is ascending by id and is probably how the catalogue itself is ordered, so that assertion passes whether or not price sorting happens. Three items also allow few distinct orderings, which makes coincidences likely. The query "0" matches four titles (800g, 20片装, 10片, 30袋). Their expected orders are 3006, 3009, 3008, 3005 for sales; 3005, 3009, 3006, 3008 for price; and 3008, 3006, 3009, 3005 for both popularity and newest. None of these is 3005, 3006, 3008, 3009, so each tab has to reorder the results. I'll note that in a comment, because the choice of query is the whole point and someone may be tempted to change it later. Popularity and newest still share an order, but each differs from the catalogue, which is what matters here. I'm not adding products to make tabs differ from each other, since that would touch shared fixtures.

The final step waits for the recycler view to show exactly 3 children before clicking the first. With four results that count is wrong. Depending on item height and screen size, not every row may be laid out either. So I'll wait only until there is at least one child. The click still opens GoodsDetailNewActivity, and the check on the sales tab's red colour stays as it is.